The notch-height and notch-detection helpers in NotchUtil no longer fit the ROM utility they depend on. They reach ROM checks through a `DETECTOR` accessor with method calls, which no longer matches how RomUtil exposes its ROM flags. They also rely on an unclearly named `kotlin.e.h` import for combining the cutout inset with the ROM-specific height. The class should build against the current RomUtil and AppUtils2 and read clearly. It must keep its per-process caching and its existing rule for choosing the notch height, so layouts that depend on the reported height do not shift.

Today every detector in NotchUtil asks RomUtil through `RomUtil.DETECTOR.isHuawei()`, `isOppo()`, `isVivo()`, `isMiui()` and `isCutoutRom()`. RomUtil now exposes these as read-only properties such as `isOppo`, backed by `isRomOf`, so I want to use that form everywhere. The accessor form is probably going away along with related cleanups elsewhere. `DelayScheduler`, for example, is switching from `AppUtils2.getMainHandler()` to the `mainHandler` property. Cutout support is still missing on RomUtil, so I am adding `isCutoutRom` there as `Build.VERSION.SDK_INT >= 28`, with a short doc comment.

The other odd piece is the `kotlin.e.h` import, whose `h.bv` combines the API 28+ vertical cutout inset with the height chosen from the ROM branches. The name is unclear. From the comment above the call it merges two ints into one height, and I read it as taking the larger of the two. Replacing it with `Math.max(getCutoutInsets(...)[1], notchHeight)` says that directly and lets me drop the import. I prefer the standard call to keeping a helper nobody can read at a glance. That comment still names `h.bv` afterwards and needs a look.

Everything else about the flow has to stay put. `hasNotch` false still returns 0. The `notchChecked` flags, and each detector's checked/result pair, are still set before any reflection, so a failure is cached rather than retried. The branch order in the first height computation stays as it is: Huawei size index 1, then Oppo's 80, then the status-bar height for vivo, MIUI or cutout ROMs, then the API 28 max. Later branches overwrite earlier ones.

There is one edge I want to be aware of. Because `isCutoutRom` now means API 28 or later, on those devices the vivo/MIUI/cutout branch always runs. The status-bar height therefore replaces any Huawei or Oppo value before the max with the inset. The same holds on the already-checked path, which returns the status-bar height when `isCutoutRom` is true. `hasCutoutNotch` also caches the API level check. I am not changing that ordering here, but a reviewer should see it plainly. I should also check whether any other callers still use `RomUtil.DETECTOR` or `getMainHandler()`, since those would break if the accessors go away.

Tests should pin several things down. `getNotchHeight`-style calls return 0 when no notch is detected. On API 28+ the result is the larger of the cutout inset and the ROM-derived height. Below API 28 an Oppo device reports 80 and a vivo or MIUI device reports the status-bar height. Each detector evaluates its ROM check only once per process, even when reflection throws or the context is null.